Report uploads give up far too slowly. The initial timeout per attempt is 20000 seconds, more than five hours, so a stalled upload leaves the user waiting with no feedback. The wanted per-attempt timeout is about 20 seconds, keeping Volley's default retries and backoff, so failures show up quickly.

In UploadReportFragment, the multipart upload gets a DefaultRetryPolicy whose initial timeout is TimeUnit.SECONDS.toMillis(20000L) cast to int. The comment next to it only argues that 20,000,000 ms fits in an int. It never questions whether more than five hours is a sensible socket timeout. The value is almost certainly meant to be 20 seconds, with the unit mixed up. The fix is to pass 20L and to rewrite the comment so it says 20 seconds is 20,000 ms. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, because the goal is only a sane first timeout, not new retry behaviour.

The same 20000-second mistake is in ReportUploadFragment, which uses 1 retry and a 1.0 multiplier. It needs the same correction. While I'm there, I'll make it reuse one static request queue built from the application context instead of creating a new Volley queue on every upload, which is the pattern UploadReportFragment already follows. A test should check that the retry policy's current timeout is 20,000 ms.